Loading more quick replies uses the wrong offset. It counts the reply groups already shown rather than the raw replies fetched from the server. Some replies are skipped when building groups, such as those with an empty description, so the offset ends up too small. The next page then re-fetches and duplicates replies that were already loaded. Paging should continue from exactly the number of replies received so far.

Right now `loadMoreQuickReplyList` sets `skip` to `quickLiveData.value?.size`, which is the number of built groups. The existing comment already notes that 10 raw replies with 2 empty descs give 8 groups, and that `finishLoadMore` is judged on the raw count. So the paging end check and the offset use different units. After such a page the next request starts at 8 and returns replies 8 and 9 again. I could try to rebuild the raw count from the groups, but empty-desc replies leave nothing behind in them. The straightforward fix is to keep a separate `fetchedCount` of raw replies. The initial load sets it to `result.data?.size`, and each successful load-more adds `result.data?.size`. Then `skip` reads from it.

Some edge cases. A null `data` counts as zero. A failed load-more should not change the count, so the increment goes inside the success branch. A refresh through the initial load path resets the count because it assigns rather than adds. A test should pin the skip value passed to `repo.getQuickReplyList` after a first page containing empty-desc replies. It should equal the raw size, not the group count, and then grow by the raw size of each appended page.